Several screens guard their click handlers with helpers named isLoggedIn, hasStoredUser or isAgreementAccepted, but every one of them really asks UserSession.isDoubleClick(). The names mislead anyone reading the bind, password and login flows. Each guard should be named after what it actually checks, with no change in behavior.

In BindActivity, onBindClick and onGetCodeClick both return early when activity.isLoggedIn() is true. The KDoc says this happens "when already logged in". AbsBindActivity defines isLoggedIn() as UserSession.isDoubleClick(), so the guard is really a repeated-tap debounce. The same mismatch shows up as hasStoredUser() in AbsPasswordActivity and isAgreementAccepted in AbsLoginActivity. Separately, AccountManager.isLoggedIn() returns conversationActive, which is a different mix-up.

I am renaming each base-class helper to isDoubleClick and updating the callers in BindActivity, ModifyPasswordActivity, LoginActivity, RegisterActivity and InviteLoginActivity, along with their comments. AccountManager's method becomes isConversationActive, and MeiQiaReceiver uses the new name. I am keeping the helpers instead of calling UserSession directly, because the subclasses already use these base-class members. Any remaining caller of the old names will fail to compile, so the build will catch them. Other projects in the codebase still need a look. Behavior stays the same, so the existing click tests should still pass unchanged.